When a user picks a facelift level in the beauty sheet and then takes a photo with the back camera, the saved photo lacks the effect. The preview shows the facelift, but the file written is the camera's own unprocessed JPEG. Whatever face effect is visible on screen should appear in the saved photo.

When the shutter fires, MainCameraActivity decides between saving the rendered frame and saving the camera's JPEG. It probably bases that choice on `effectApplied`. `applyFilterEffect(BeautyItem)` updates `defaultPreset` and clears `lastEffectConfig`, `currentFile` and `activeProfile`, but it never updates `effectApplied`. So a facelift chosen from the beauty sheet leaves the flag as it was, and the back camera keeps writing its own JPEG without the effect. The smallest fix is to set `effectApplied` inside `applyFilterEffect`: true for any item whose id is not "none", false for "none". That way, picking "none" goes back to the camera JPEG. I still need to check that no other code path resets `effectApplied` between the effect being applied and the shutter.

The test in PhotoCaptureTest should follow the user's path exactly. It brings the surface up, opens the beauty sheet, selects the facelift tab and level 3, closes the sheet with the back key, and takes the photo. It then asserts that the single saved photo is 720 wide. I'm assuming 720 is the rendered frame's width and differs from the camera JPEG's width; that assumption needs confirming, or the assertion doesn't tell the two cases apart.